The foreground location service has several lifecycle problems. Starting tracking more than once leaves old timers running alongside new ones. When the service is destroyed, location updates and the timer keep going. After a configuration change, the foreground service can no longer be started. On older Android versions, the tracking notification only opens the app once. Tracking should start, stop and restart cleanly without leftover work, and the notification should keep working every time it is tapped.

Right now checkLastSentPosition assigns a new Timer to the timer field without cancelling the one already there, so every call leaks a scheduled TimerTask that keeps firing. onDestroy only unregisters gpsStatusListener. It leaves the timer running, leaves the location callback registered with fusedLocationProviderClient, and never calls super.onDestroy. onConfigurationChanged sets configurationChange to true, and per its comment that blocks startForegroundService until stopForegroundService clears it. So a rotation before tracking starts can keep the service from going foreground. On versions before S, the notification's PendingIntent uses FLAG_ONE_SHOT, so it can be used only once and later taps do nothing.

My plan has four parts. I cancel any existing timer before creating a new one in checkLastSentPosition, which is simpler than guarding with a null check and skipping. In onDestroy I cancel the timer, remove the location updates and call super.onDestroy. I also need to check that removeLocationUpdates on a callback that was never registered is harmless, and it probably is. In the start-tracking path I reset configurationChange to false before calling startForegroundService, because an explicit start should always be allowed to go foreground; the comment needs to say so. I switch the pre-S flag to FLAG_UPDATE_CURRENT. Tests should check that calling start twice leaves one live timer, that destroy stops callbacks, that start after a configuration change still goes foreground, and that the notification opens the app on repeated taps.